The overrides of `dispatchNetResponse` across our fragments and activities each name the same four parameters differently. In this fragment they are statusCode/msg/msgObj, elsewhere code/desc/message, flag/requesttype/code/result, result/netTag/msg/obj, and so on. Some names are misleading: `code` is sometimes the status and sometimes a string payload, and `result` is sometimes the status and sometimes the parsed object. Reading or reviewing response handling is error-prone as a result. Every override should use one consistent, descriptive naming for status, request code, raw response text and parsed data, and behaviour should not change.

In this fragment, `dispatchNetResponse` switches on the request code. For `BATTERY_TASK_HALL_REQUEST` it cancels the progress dialog and completes the pager refresh. It then branches on the status string: "500" casts the object to `TaskHallBean`, "-1" shows a no-network toast and calls `loadFailure`, and anything else passes the object's text to `loadFailure` when the object is non-null. The parameters are named statusCode, msg and msgObj. Other overrides use their own schemes, and in places they contradict each other: one calls the status `flag` and the raw string `code`, another calls the status `result` and the request code `netTag`. That is the whole problem. The logic is fine, but the vocabulary is inconsistent.

I'll settle on status, requestCode, rawData and data, because those names say what each argument actually carries. The third argument is the raw response text, which `Util.parseJsonMsg` consumes in one activity, not a human message. The fourth is the parsed object. Java doesn't require override parameter names to match, so this is purely a readability change. I'm renaming in place rather than restructuring the branches or adding helpers, which keeps the review trivially verifiable. The same rename has to go through every override in the project, and the base declaration should probably match too.

The risk is shadowing. Where an override already has a local named `data`, it has to go or be renamed. The nearby-people activity, for example, inlines its cast into `mData.addAll`. Here the only locals are `bean` and `parentFragment`, so there is no conflict. The unused `parentFragment` locals stay as they are. No new test is needed beyond confirming the build and checking that each status branch still reaches the same calls.